Some test assertions are written in roundabout ways: the expected value for a formatted duration is built by padding and rewriting a number's string, and a boolean check stacks a negation on a comparison with false. They are hard to read and easy to misread. The tests should state plainly the result they expect.

In the time-formatter test, the NNNNNdotNNdiv60 case for 90 expects a value built at runtime. It takes 1.5, turns it into a string, pads it on the right with "0" to four characters and swaps the dot for the locale's decimal separator. That probably yields "1" + separator + "50", but a reader has to work through padRight and replace to see it, and the expected value depends on how 1.5 turns into text. I will write the expectation as an interpolated string: 1, the decimal separator from DecimalFormatSymbols, then 50. The separator still comes from the locale, so the test stays locale-aware, and the two decimal digits are now written out.

The Excel builder test has a similar problem. `!table[2].col2.booleanCellValue == false` parses as (!x) == false, so it really just asserts that the cell is true. I will assert the cell value directly. Neither rewrite should change what the tests accept, and the other checks in these asserts stay as they are.